The album track list on the member info screen does not work. When albums come back, the follow-up track request is not subscribed to through the standard LiveData registration. The track adapter is also handed an item callback that does nothing. The tracks should load and show for the returned albums, and taps on track items should reach the fragment.

In the kind-0 branch, the observer collects one field from each album with FieldExtractor(2) and joins the values with commas. It then calls getTracks on memberInfoViewModel and hands a new kind-1 AlbumListObserver2 to a method named `e`. What `e` is remains unclear. The intent is plainly to register against the view lifecycle owner, so this should be LiveData's observe. I also need to confirm that memberInfoViewModel's class really declares getTracks. ContentViewModel now has one that delegates to requestLike, but I still have to check that memberInfoViewModel is of that type.

In the default branch, TrackListAdapter is built with new EventDispatcher(8, fragment). EventDispatcher is an rxjava Consumer whose accept body is empty, so any item callback would be lost. It may not even match the callback type the adapter expects. I want to pass CallbackHolder(8, fragment) instead, and I still need to check that its kind-8 case handles this fragment.

Behaviour around these calls stays as it is. With no albums, no track request is made and only the empty layout shows. An empty track list still installs the adapter. A fresh adapter with the shared selectedIds is built on every emission. A test should check that a non-empty album list registers a kind-1 observer on the view lifecycle owner and that its tracks fill the recycler view. It should also check that tapping an item reaches the fragment's handler, and that an empty album list makes no request and shows the empty layout.